DeleteKickMutation does not build against the public Apollo API. Its overrides use short, unclear method names such as a(), b(), c() and d() instead of the interface names. It reaches into an internal reader class and a raw field of the map builder, and calls ResponseField factories by unclear names. Fragments.Mapper also has no mapping method at all. I want the class to implement Mutation, Operation.Variables, the mappers and the marshallers through their real public signatures, so it compiles and parses deleteHealthTracker responses, including the KickData fragment. The sibling health-tracker mutations have the same problem.

DeleteKickMutation is meant to implement Mutation<Data> and its nested contracts. Today every override carries a one-letter name: c() for the operation id, b() for the query document, a() for the response field mapper, and d() for wrapping data. The Variables, marshallers and mappers follow the same pattern. None of these match the methods on the Apollo interfaces, so the @Override annotations fail. The mappers also take RealResponseReader from an internal package in place of the public ResponseReader interface, and the reads go through reader.e, reader.h and reader.j, whose names are unclear.

The field definitions have the same issue. The arguments map for deleteHealthTracker(input: $input) is built by grabbing a HashMap from the builder's `.a` field and wrapping it in Collections.unmodifiableMap. The fields themselves come from ResponseField.e, f and b. I'll use UnmodifiableMapBuilder as intended, with put() and then build(), and switch to the named factories. forObject takes an explicit nullable flag, which I set to true, consistent with the marshaller already writing null when deleteHealthTracker is absent. forString takes a null arguments map. forFragment takes "__typename" as both the response and field name, plus the "KickTracker" type list. The argument map keeps its shape: "kind" is "Variable" and "variableName" is "input", which must still match the $input declared in QUERY_DOCUMENT.

On the read side, Data.Mapper.map reads the object with readObject and delegates to DeleteHealthTracker.Mapper.map. DeleteHealthTracker.Mapper reads __typename with readString and the fragments with readConditional. The ConditionalTypeReader override must be read(String conditionalType, ResponseReader reader), with the type string first. Writing the old parameter order under the new name would not override anything. Utils.a becomes Utils.checkNotNull, and the writer calls become writeObject and writeString, keeping the same order: __typename first, then the fragment fields.

Fragments.Mapper declares FragmentResponseFieldMapper<Fragments> but has only a kickDataFieldMapper field and no method. I'm adding map(ResponseReader, String conditionalType). It fills KickData only when KickData.POSSIBLE_TYPES contains the type and otherwise leaves it null, mirroring the inline conditional reader. I could route the inline reader through this mapper to avoid the duplication, but I'll keep the two paths parallel for now. The inline reader calls KickData.Mapper.read(reader) statically, while the new method uses the instance mapper's map. I still need to check that KickData actually exposes both. The fragment marshaller still calls new KickData.Marshaller().a(kickData, writer). I'm leaving that call alone here, but KickData's side probably needs a matching look.

I'm removing the RealResponseReader import entirely. The same renames are needed in DeleteHealthDataMutation, DeleteHeartBeatMutation and UpdateKickMutation, and likely in the other generated operations and the fragment classes. Otherwise the module still won't compile as a whole.

A test should feed a response through Data.Mapper and check a few things. A deleteHealthTracker of type KickTracker should yield non-null Fragments with KickData populated. A non-matching __typename should yield a null kickData. A missing deleteHealthTracker should yield a null field without a crash. A second test should marshal the same Data back and confirm __typename is written before the fragment fields. I'd also assert that $fields[0] carries an arguments map with "input" pointing at the variable descriptor, and that operationId() and queryDocument() return the constants.